Across the app, several classes use placeholder local names such as str, str2, str3 and obj1, and MyFirebaseMessagingService is one of them. These names hide what each value holds, which makes the messaging and response-handling code hard to read and review. The values should carry descriptive names, and behaviour must stay exactly the same.

In MyFirebaseMessagingService, the data-only branch reads the "body" entry into str3 and passes it to showNotification as both title and body. Later, str holds the stored session read with prefs.getString under AppUtils.sessionKey, defaulting to "0", before it goes to StringUtils.noNullString. str2 exists only to hold the "||" separator for StringUtils.getTokenNE. I plan to rename str3 to dataBody and str to session. I will inline "||" directly into the getTokenNE call, since a single-use local adds nothing. None of this changes any values or control flow.

Other classes get the same cleanup. Handler parameters named str become response. JSON and status locals get names like card, tranType and resultStatus. In ForexFormActivity, the unused str = AppUtils.DEFAULT_FONT assignments go away. No new tests are needed. A compile plus the existing notification and response-handling tests should confirm the behaviour is unchanged.